Several widget helper classes wrap shared code in thin pass-through methods: card padding, section titles, chips and text inputs. Their theme colours also come from scattered packages. Callers should use the shared components and the single app.ui.theme colour type directly, with no duplicate forwarding layers.

In this Widgets class, the section header draws its icon and title with a tint taken from AppColors, which is imported from the screens package. Next to it, padded does nothing but forward to ScaffoldKt.cardPadding with the same arguments. Other files follow the same pattern. The settings Widgets has SectionTitle and cardModifier. FormComponents has sectionTitle, chip and textInput. Each layer adds a name without adding behaviour, and the layers drift apart: padded takes ints while cardModifier takes floats. I'll remove padded and let callers such as StatsPage call ScaffoldKt.cardPadding themselves. I'll also switch the AppColors import to app.ui.theme, which HelpScreen and the other callers now use too. The class doc loses its mention of the card modifier.

I'm deleting the forwarders rather than keeping them as deprecated aliases, because they have no logic worth keeping. Any remaining caller of Widgets.padded would fail to compile, so I need to grep the whole project for it. A test or screenshot check should pin down that the stats cells still get 16/12 padding and the list rows 16/14, and that the header tint is unchanged once the colours come from the new package.